Opening Bob's chat history also shows rows that belong to other users whose names end the same way, such as Jimbob. A user's saved history should hold only their own conversation rows, with no one else's mixed in.

Right now getDataByName reads every row of the table and keeps a row when the user column ends with userName plus ENDSTRING. That is a suffix match, so "bob" picks up "bob/Smack" and also "jimbob/Smack". The stored user value is the full name with the "/Smack" ending, so comparing the whole string is the correct test. I'll swap endsWith for equals and update the comment to match. I could move the filter into the SQL query with a WHERE clause, but that is a larger change than the bug needs. A null user cell still throws, just as it does today, and I'll keep the comment saying so.

The test should insert rows for bob, jimbob and bob again. It should then check that bob's result has exactly two rows, both his, with the second one's details being "hello bob". That proves jimbob's row is left out.